The base fragment class used by the VIP product screens now expects a different view-model base type and declares a new abstract view-cache clearing hook. The VIP gallery fragment no longer compiles against it. It needs to be brought in line with the new base contract so the module builds again, without changing how the gallery behaves.

VipGalleryFragment extends BaseKbaseFragment. It declares getViewModelClass as returning Class<out BaseViewModel> and imports BaseViewModel from the kbase package. The base type for view models in kbase is now KBaseVM, so the override's declared return type has to match. VipViewModel::class.java probably already satisfies KBaseVM, since the sibling fragments make the same move, but that still needs a check. The base fragment also seems to require a clearCachedViews override now. Otherwise this fragment would not compile, because it has no implementation of its own.

I keep the change minimal. I swap the import, change the return type, and add an empty clearCachedViews. The gallery holds its adapter in a lazy property and keeps no view cache that obviously needs clearing, so an empty body is right for now. The other VIP fragments get the same treatment, and some switch to getViewModel() casts. The gallery can keep its createViewModelFactory as it is. A build of the module is the real test. After that, opening the gallery and paging through its items should still behave as before.